The app does not compile because view ids are looked up through `R.ViewIds.*`, and that is not where the generated resource ids live. `LoginLayoutBinding` and many activities, adapters and data-binding classes use it. Every view id should be looked up through the standard `R.id` class, so the project builds and the login screen and other screens can be driven and tested again.

In `LoginLayoutBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.login_login`, `login_modify_password`, `login_password`, `login_showpassword` and `login_username`. It then calls `ViewBindings.findChildViewById` and breaks out when a view is missing. The resource ids are probably generated under `R.id`, so the `R.ViewIds` references are what stop the build. The same wrong prefix turns up in `ExcelentRecordActivity`, `ExcellentClassActivity`, `LivePalyActivity`, several adapters and `ItemFamilyMemberBindingImpl`. I'm fixing all of them together instead of adding some alias class, because `R` is generated and the rest of the code expects the plain form.

This is only a rename of the lookups. The order stays the same, so login_login is still the id reported first when several are missing. The type notes also stay, since `login_password` must still be an EditText. The new Robolectric `LoginTest` drives the login screen by `R.id.login_username`, `R.id.login_password` and `R.id.login_login`. It should show that a correct password lands on MainActivity. It should also show that the grid lists the user's first granted modules, at most seven, plus "全部". The files not yet fixed still need a search for any leftover `R.ViewIds`.